The pattern unlock listener sets the lock view's mode with bare numbers, 2 for a wrong pattern and 0 after reset. These are hard to read and easy to get wrong. The calls and their doc comment should name the wrong and correct states instead.

Today onPatternComplete compares the drawn pattern with SelfApplication.instance.idList through AppPrefs.isPatternEqual. On a match it sets dirty and hides the welcome view. On a mismatch it calls setViewMode(2), and onPatternReset calls setViewMode(0). A reader has to know PatternLockView's internals to see that 2 means wrong and 0 means correct. The Javadoc repeats the bare numbers too. I'll pass the named constants from PatternLockView.PatternViewMode, WRONG and CORRECT, and update the comment to match.

Declaring local constants in this listener would also work. But the library already defines these names, so a second copy could drift from them. I still need to check that setViewMode accepts PatternViewMode.WRONG and CORRECT and that they map to 2 and 0, so behaviour does not change. A test should confirm that a mismatched pattern leaves the view in WRONG mode and that a reset returns it to CORRECT.